The ANR journal writer's duration-accumulation code is hard to read. Unused `lever` locals hold `AnrConstants.ZERO` for no reason, and the flagged-duration branch uses names like `missingCount` that suggest a count, when the value is really a time. Clean this up so readers aren't misled, with no change in behaviour.

When the network monitor reports connected, the writer adds `durationMs` to `connectedDuration`. When it reports a flag, the writer adds `durationMs` to `flaggedDuration` and sets bit 0x20 in `bitField0`. Each branch first declares `int lever = AnrConstants.ZERO` and never reads it. The flagged branch calls its operand `missingCount` and `newMissingCount`, even though it is the flagged time in the same units as the connected branch's `connectedTime`. Those names make readers think a counter is being incremented.

I'll drop both `lever` locals. I'll rename the flagged locals to `flaggedTime` and `newFlaggedTime` to match the connected branch. I'm not restructuring or merging the branches, because the goal is no change in behaviour. The int-to-long widening and the cast back to int stay exactly as they are.

The same cleanup runs through related classes:
- `JournalRecoveryHandler` loses its unused zero local and gets clearer builder variable names.
- The unused `TimeUnit` leftover goes from `AnrConstants`.
- `AnrDetectionState` gets simplified `!busy` checks.

A test should confirm that `connectedDuration`, `flaggedDuration` and the 0x20 bit accumulate exactly as before.